The forgot-password dialog's e-mail field is empty, with no hint, so users cannot tell what to type before tapping OK. The field should show a localized e-mail placeholder, matching the hints and labels other account screens now show.

ForgotPasswordDialogFragment builds its view in code. onCreateView creates emailInput as a bare EditText, and the send button gets its label from strings.getGeneral_button_ok(). The input never gets a hint, so the dialog shows an unlabeled box. The other account screens built this way, such as the PIN code, create-password and codice fiscale fragments, already close that gap. They get hints and button labels from string resources.

To match those screens I will call emailInput.setHint(R.string.account_hint_email) right after creating the field. That means importing unnamed.R and keeping the account_hint_ naming. I am using a resource id, not the Translations-style strings object the button uses. That keeps the hint in line with its sibling fields. I still need to check that account_hint_email exists in every locale's resources. A test should confirm that the inflated dialog's EditText hint equals the resolved account_hint_email text, and that sendResetEmail still receives the typed text.